After a Target Game round, pressing Replay on the answers screen does not replay the same word set. The replayed game lacks the set's name, so the player does not get the set they just played. Replay should return to the same set.

Today the answers screen's click handler, AnswersStartActivity, builds a bare Intent to TargetGame when courseType is "TargetGame". It carries no set information, so the new game probably falls back to some default set. The fix is to put answers.setName on that intent under the setname key, the same key the game already reads when it is first opened from the course screen. Separately, DelayedAction3 forwards setName, grand_total, levelno and wordtype to Answers but not the set number. I'll pass set_no through as well, read from the launching activity's intent with a default of 0, so the replay path and the Sky Words screen keep the set number.

In QuizGamesTest I'll keep the Answers activity that playTarget produces. After the existing score check, the test clicks bReplay and asserts the next started intent's SETNAME is "ani1". In SkyWordsTest I'll add an assertion that the replay intent's SET_NO is 1.